In the time bubble renderer's per-vertex shading, the local holding the edge brightening term is called `moving`. Nothing about it moves: it is a constant base plus a boost that grows near the quad's edges. Anyone tuning the bubble's look reads the name as animation and hunts for motion that isn't there. The variable should carry a name that says what it does, and the rendered output must stay exactly the same. This is one of several naming cleanups across the mod.

In the vertex helper of `TimeBubbleRenderer`, `ripple` and `wave` depend on `phase`, so they are the parts that animate. `edge` is an exponential falloff of the distance to the nearest UV border. The local `moving` is `0.12F + 0.11F * edge`, which depends only on u and v, not on `phase`. It is then scaled per channel and added to the base color before `highlight` multiplies the result. So the name is wrong: this term is a static glow that brightens the rim, and any motion comes from `highlight` through `wave`.

I am renaming it to `edgeGlow`, which matches what it computes and sits well next to `edge` and `highlight`. I considered folding the expression into each channel line instead, but it is used four times: red, green, blue, and the grey branch. Inlining would repeat the formula and make the per-channel weights (200/280/300 inner, 65/100/125 outer, 260/100 for grey) harder to compare. A named local is the better choice. I am leaving the constants and the structure alone, and I am not extracting fields, because this is a pure rename.

Every use has to change, including the grey-base branch. If I miss one, the code won't compile, so nothing stale can slip through silently. Behavior is identical: the same arithmetic, `Math.min(255, …)` clamps, and alpha preservation through `color & 0xFF000000`. If a test exists, it should check that the packed ARGB for a few (u, v, phase, color) inputs, including a grey color and an inner color with alpha of 128 or more, comes out the same as before.